Every Robolectric test class in the dialogue tests repeats the same setup: it resets the process-wide Store, fetches the application, and opens the store. This duplication is easy to forget in a new test, and a missed reset leaks state between tests. Each test should start fresh without per-class boilerplate.

Right now SyncTest, ListenTest, UiTest, ReviewTest and FamilyTest each carry the same block. They run under RobolectricTestRunner, declare app and store fields, and in a @Before call Sound.reset() before taking RuntimeEnvironment.getApplication() and Store.get(app). Sound.reset() clears Store's static instance by reflection, because Robolectric gives each test its own application while the Store singleton is process-wide. That reset sits in a helper meant for speech and microphone fakes, which is an odd home for it.

I'll move all of this into one abstract base class. It carries the runner annotation, the protected app and store fields, and a @Before that clears the instance and reopens the store. Then reset can leave Sound, and Sound's doc comment should drop the fresh-Store mention. SyncTest and ReviewTest keep their own setUp for the HTTP server. JUnit 4 runs a superclass @Before ahead of a subclass one, so store is ready there, and the method names must differ so setUp doesn't override the base method. Existing tests passing unchanged is the check. Any other Sound.reset() callers still need a look.